Filtering by example is wrong whenever the example carries a type. Every string property, type included, is matched case-insensitively anywhere in the value. So searching for type "RI" also returns records whose type is "NRI", and the filtered lists and their counts come back polluted. The type is a fixed code, not free text, so it should match exactly. Other string fields should keep their loose contains-style matching. Entities that have no type property, or examples with no type set, should behave as they do today.

Today exampleCriteria builds one Hibernate Example from the instance with enableLike(MatchMode.ANYWHERE), excludeZeroes and ignoreCase. Every string property becomes a case-insensitive "contains" test, and that is how a type of "RI" ends up matching "NRI". The same criteria probably drives both findByExample and the count query, so both are wrong in the same way. Example has no per-property match mode, so I can't make it treat type differently while it still handles type at all.

My plan is to call excludeProperty("type") on the Example and then add a separate Restrictions.eq on "type". This is a generic DAO, though, and not every entity has a type property. Adding an eq blindly would fail for those classes, and so would reading the value. So I look up the ClassMetadata from the session factory and check that getPropertyNames contains "type". I add the restriction only when getPropertyValue (EntityMode.POJO) returns a non-null value. Example leaves null properties out of the filter, and a null type should likewise mean no constraint, not a match on "is null".

One side effect is that the eq is case-sensitive, unlike before. That seems right for a code, but I should check how callers fill in type. I'm updating the findByExample javadoc to describe the exact match. A test should show that type "RI" no longer returns "NRI" rows, and that it still returns the exact "RI" rows. It should also show that other string fields still match by substring, and that an entity without a type property works unchanged.